When a web page asks the app to open an http path and the request carries no web parameters, the app builds a URL ending in "?null" or "&null", so the server receives a bogus parameter. The address should carry nothing extra when no parameters are given. The "is this text present" checks that guard the confirmation dialog and copy-to-clipboard go through a helper whose name says nothing, which makes the code hard to follow; they should read as plain not-blank checks. Saving an image from a web page must keep working as it does now.

In the navigation path, when the target starts with "http", JSMgr joins the path with "?" or "&" and then `extras.getString("webParams")`. If the key is missing or null, string concatenation turns it into the literal "null", and that goes into the "url" extra. Passing an empty default to `getString` fixes it: with no parameters the URL just ends in the separator. A test should check that a request with no webParams yields a URL with no "null" in it, for both the "?" and "&" branches, and that a real webParams value is still appended as before.

The guards before parsing the "DIALOG" JSON and before writing to the clipboard call `org.apache.commons.lang3.d.d`. It is unclear what that name stands for, but it is used as a not-blank test, so I use `StringUtils.isNotBlank` from the same package. OrderBarView has the same call around "OTHERBUTTON" and gets the same fix, so both files agree. A test should show that a blank "DIALOG" value shows no dialog and that copying blank text puts nothing on the clipboard.

The image save passes an inline `CachedImageLoader.Callback` that runs `SaveImageTask` on the bitmap and prints any exception. ShareMgr is moving its inline callbacks into named classes, and I do the same here: a small callback class in the util package that holds the context and does exactly what the inline one did. I keep the try/catch so a failing task still does not reach the loader. The `SaveImageTask` import gives way to the new class, and the `Bitmap` import may no longer be used here, which is worth a look. The storage-mounted check and its toast text stay as they are.